The saved-searches screen is only tested for listing a search and deleting it. Nothing checks the main thing a phone user does there: tapping a saved search's row to run that search again. If that tap stops opening the results list, or opens it without the chosen search, the tests stay green. I want a test, on a phone-sized screen, in which a real finger tap on the first saved search row opens the listing results screen carrying that saved search, so this everyday path is covered.

Right now `job35_savedSearchesListAndDelete` does everything in one body. It signs in, inserts one saved search named "Kadıköy satılık" for user 101 into the backend store, builds and sets up `SavedSearchActivity2`, and settles. Only then does it check listing and deletion. A second test needs exactly the same starting screen. So I'll move that setup into a private helper, `savedSearches()`, which returns the settled activity, and have both tests call it. That keeps the fixture data in one place, and the delete test's behaviour doesn't change.

The new test, `job35_tappedSavedSearchRowRunsItsSearch`, runs under a phone configuration, `w360dp-h800dp-xxhdpi`. The row layout and its swipe behaviour probably differ by screen size, and the test should reflect what a phone user sees. I'm using the existing `fingerTap` helper on the RecyclerView's first child rather than calling `performClick()`. A real touch sequence passes through whatever swipe and touch handling the row has, and that handling is where a tap could get swallowed.

One edge case matters a lot here. The first row seems to play a swipe hint that opens and then closes. A tap while that animation is in progress could hit the wrong state. So before tapping I'll idle the main looper for two seconds, letting the hint finish. I'm inferring that duration covers the animation, and I should confirm it against the hint's timing in the adapter. If it's too short, the test will be flaky rather than clearly wrong.

For the assertions, I'll read the next started activity from the shadow of the screen. The test should pin down two things. First, that the started activity's component class is `ListingActivity`. Second, that its `ListingActivity.SAVED_SEARCH_DATA` extra is a parcelable saved-search `Content` whose name is "Kadıköy satılık". Checking the name proves the tapped row's own search is what gets passed along, not just some intent. That `Content` type clashes in name with other things, so I'll import it under the alias `SavedSearchContent`. The new test also uses `Config`, `Looper`, `Duration`, `shadowOf`, `ListingActivity` and `fingerTap`. I still need to check which of these the file already imports and add any that are missing.